The view binding for the live tips dialog fragment looks up its button and two text views through `R.ViewIds`, while the other bindings in the app use the standard `R.id` class. This lookup needs to use `R.id` too, so the fragment builds and binds its views like the other screens.

Right now the LiveTipsDialogFragment binding fills btnLeft, titleTextView and contentTextView with Utils.findRequiredViewAsType. It passes R.ViewIds.btn_left, R.ViewIds.tv_tip and R.ViewIds.tv_title as the ids. The other binding classes I'm writing (FixPasswordActivity, UpdatePasswordActivity, RegisterActivity, LoginActivity1) all pass ids as R.id.*, which is the normal Android resource id class. R.ViewIds is unclear to me, and it probably doesn't resolve against the generated R. The smallest fix is to switch the three references to R.id and keep the same id names, so the layout doesn't have to change.

I'm keeping the current pairing: titleTextView still maps to tv_tip and contentTextView to tv_title. It looks swapped, but I don't know that it is wrong, so I leave it alone. I still need to check that btn_left, tv_tip and tv_title exist in the dialog's layout with matching view types. If one is missing or has another type, binding throws when the dialog is inflated. A test should open the dialog and check that all three fields are non-null and have the expected types.